The startup test that walks from the logos to the main menu fails now and then. The menu's loading screen is so short that the test's polling often misses it, yet the test insists on seeing it. I want the test to pass reliably while still confirming that the menu's loader started the loading screen. Separately, the restarted-MIDlet helpers should find the saved state without each one setting the home directory itself.

Right now StartAndMenuTest polls the current phase into seen until it reaches "menu-2". It keeps only logo1, logo3, logo5, loading and menu-2, then expects exactly those five in order. The logo pauses last long enough to be caught, but "loading" only appears when a poll happens to land inside that short window, so the exact-list assertion is racy. Polling faster or stretching the loading screen would only shrink the race or change the game's timing. So I'll stop relying on the poll for that phase. I'll drop "loading" from seen, assert the remaining four in order, and then read LoadingScreen's private static byte field state by reflection, expecting 1. That value means the second load, coming after the canvas's own, switched the dragon on, and it doesn't depend on timing. I'm assuming state is still 1 when the menu is up and isn't reset on the way there; that still needs a look.

The second part concerns the restart helpers: AfterRestart here, plus the ones in ProfileRestartTest, CampaignSaveTest and ExitTest. Each sets GameHost.home to user.home before starting. I want that default to live in GameHost, so I'll remove those assignments and the now-unused java.io.File imports. I still have to confirm that GameHost really falls back to user.home on its own, or the restart tests will lose their saved state.